PhoneInputView still relies on a separate collections helper just to turn a stored Country ordinal into a Country. We want to drop that dependency and use standard library behaviour while keeping the existing fallback. Tests in the same module also need to reach the view's binding, which is currently private.

Right now the view reads attribute 0 as a Country ordinal, defaulting to Russia's ordinal, and resolves it through EnumUtils.getOrNull against Country.values(), falling back to Russia when that returns null. The comment says an absent or out-of-range value gives Russia. Kotlin's Array.getOrNull on Country.values() covers the same case: it returns null for negative indexes and for indexes at or past the size. So the import can go with no change in behaviour, assuming EnumUtils had the same bounds semantics, which I should still confirm. The same cleanup seems to be happening elsewhere, for example AgeRange giving way to IntRange.

I'm also widening binding from private to internal so tests can check the headline text and other child views directly, matching what TextInputWidget does. A test should check that an ordinal of -1, one equal to the number of countries, and a missing attribute each resolve to Russia, while a valid ordinal picks its own country.